On the nearby tab, tapping a recommended user or a card who is live sometimes opens the live screen with the wrong streamer's ID or avatar paired with a room. This happens whenever the list mixes users who are live with users who are not. The user IDs and avatars passed to the live screen should line up one-to-one with the room IDs. Separately, the recommended-user and card loaders can crash when a response arrives after the fragment's adapters are gone. A successful response carrying no data should not wipe the recommended users already loaded.

In both click handlers, the recommended-user one and the card one, the code collects room IDs into `roomIds` and then builds `liveUserIds` and `liveAvatars` by looping over every item in `recommendUsers` or `cardItems`. The `roomIds` loop is probably restricted to items with a positive room ID, since `roomPos` comes from `roomIds.indexOf(...getRoomID())`. I should confirm that in the lines just above. The ID and avatar loops take every item, live or not. So once a non-live user sits before a live one, index i in `liveUserIds` no longer matches index i in `roomIds`. `CommonUtils.startLiveActivity` then receives parallel lists that disagree, and the live screen shows the wrong user or avatar for a room.

The smallest fix that keeps the three lists parallel is to apply the same `getRoomID() > 0` filter in the user-ID and avatar loops. I could merge all three into one loop, which would be tidier. But the condition has to match the one that builds `roomIds` exactly, and I want to leave that loop alone. If it filters on something other than `> 0`, my condition must follow it. The lists stay separate, so `startLiveActivity` keeps its signature and nothing else changes.

For the network callbacks, `getDataSuccess` can fire after the view is torn down, when `recommendAdapter` or `cardAdapter` is probably nulled. Returning early when the adapter is null avoids calling `setData` on nothing. In the card callback the guard must come before `dataLoaded = false` and `refreshLayout.refreshComplete()`, since `refreshLayout` probably goes away with the view too. I also only replace `recommendUsers` when `resultModel.getData()` is non-null. Otherwise a 1000 response with null data would set the field to null and break later clicks that index into it.

A test should load a mixed list, for example non-live, live, non-live, live, tap the second live item, and check that `roomPos` points to its room. It should also check that the user ID and avatar at that index belong to the same user. Another case should deliver a response with the adapter null and expect no exception. A last one should deliver a null-data success and check that the earlier `recommendUsers` are kept.